The "Find" feature's comment, fans, attention, zone, message and content screens all build their HTTP requests through a catch-all class, ApiRequests2, whose name says nothing about what it holds. Those request builders should live under a clearly named Find-specific API entry point, so the code is easier to navigate and maintain. Request behaviour must not change.

Right now FindForCommentFragment queues ApiRequests2.addComment when a comment is sent, after scheduling SendCommentTimerTask for 500 ms, and queues ApiRequests2.getCommentList, with the page as a string, when loading a page. Many other Find screens and dialog listeners do the same. The "2" suffix hides what the class is for, and the Find endpoints are mixed in with whatever else it holds. I am moving the Find calls into FindRequests and pointing every caller at it. I am not adding a delegating shim on ApiRequests2, because a shim would leave two names for one call.

This is a pure rename at the call sites. Arguments, listener wiring and the page-to-string conversion all stay as they are. The other callers have to switch together, including the fans, attention, zone, message, detail and delete-comment dialog listeners. It also needs a check that nothing else still imports ApiRequests2 for these methods. Method names and signatures must match exactly. A compile is the main check, plus a quick smoke test that posting and paging comments still work.